The login use case does not build against the rest of the app. Its signatures use unexplained short type names instead of the RxJava 3 types (`Observable`, `Single`, `Completable`, `Scheduler`) that its interface and helpers now use. It is also missing members its callers and `LoginResultMapper` rely on:
- a stream of successful web-callback logins,
- the "came from a deep link" flag,
- clearing checkout state,
- the current user id.

Please bring it in line so the login flow compiles and keeps its current behaviour:
- remote config falls back to a default,
- URLs are read eagerly,
- state and nonce are checked,
- payment errors are reported.

Today `LoginUseCaseImpl` is written against short type names like `wq.o_2`, `hr.h0_2` and `ir.p_2` and helper calls like `ir.r_2` or `hr.a0_2`. What these mean is unclear from the names. The companion classes are moving to plain RxJava 3. `LoginWithBasketMapper`, `LoginResultMapper`, `CookieSyncMapper` and `SubscribeOnSupplier` now implement `io.reactivex.rxjava3.functions.Function` or return `Completable`, and `WebBrowserUseCaseImpl` takes `Scheduler` parameters. This class is left as the one that no longer lines up. `LoginResultMapper` already pushes into `viewModel.loginSubject`, which this class does not declare.

My approach is to rewrite each method with the named operators that the existing comments already describe:
- The "fall back to a default config" lines become `onErrorReturnItem(RemoteConfigBusinessModel())`.
The subjects become `PublishSubject.create()` and, except `loginTriggerSubject`, are exposed through `hide()`.
- The cookie sync becomes `flatMapCompletable(CookieSyncMapper(this))`.
- Scheduler hops become `subscribeOn`/`observeOn`.
- The Timber calls replace the logging shorthand.
- The default-card JSON is parsed with Gson's `fromJson`.

I keep the operator order in the payment chain: `observeOn` before `subscribeOn`, then `doOnSubscribe(NetworkOnlineSignal)`, `doOnError(AlternateErrorConsumer)`, `cache()`, `subscribe`. The disposable goes into the use case's `disposables`. The error-type enum is now `Failure.FailureType`, and `CookieDataManager` is imported from its `cookie` package.

Some of the helper objects the current code threads through stop being needed or change:
- `UseCaseCompleteAction(this, 6)` is replaced by a `CallbackCompletableObserver` that calls `markOffline()` on both completion and error.
- The payment inner error handler becomes `LoginErrorConsumer`.
- `RemoteConfigFlatMapper` gives way to an identity `SingleFlatMap`.
- The login flag is taken as `extendSession` from the config instead of going through `RemoteConfigFunctions.flagMapper` with `FallbackFunction(1)`.
- `observeAuthCompletion` no longer routes through `AuthCompletionConsumer`.

Each of these needs a check against those classes before I drop them, so that no side effect they carried is lost. Whatever `AuthCompletionConsumer` did on each emission, and whatever `FallbackFunction(1)` supplied on error, still need a look. `LoginResultMapper.apply` is called directly inside `flatMapCompletable` with a cast to `Completable`, so its return type also needs confirming.

Edge cases follow the existing comments:
- `getLoginUrl`, `getCancelUrl` and `getRedirectUrl` must read from `loginUrlProvider` when called, not on subscribe, so `Single.just` with the value computed up front is right.
`getLoginUrlWithState` overwrites `savedState` and `savedNonce` on every call, with arguments 33 and 32.
- `handleLoginCallback` only proceeds when the state matches and `savedNonce` is non-null.
- A matching state without a code only logs "code null".
- A mismatch goes to `handleFailure`.
- In `openPaymentUrl`, the basket id must resolve before the payment URL opens.

The new members are small:
- `loginSubject` and `observeLoginSuccess()` expose it hidden.
- `setFromDeepLink` and `isFromDeepLink` delegate to `commonPreferencesDataManager`.
- `clearCheckoutState` resets the deep-link flag to false.
- `getUserId` returns `accountPreferences.loadMemberId()` or an empty string.

The interface must declare these, and other callers of the use case probably need updating to the RxJava 3 types too.

Tests should pin down several behaviours:
- `fetchRemoteConfig` and the login path emit a default `RemoteConfigBusinessModel` when the source errors.
- The URL getters capture the provider value at call time.
- Two calls to `getLoginUrlWithState` leave only the second state valid.
- A callback with a mismatched state reaches `handleFailure` and never logs in.
A successful callback zips the flag with the basket id and emits on `loginSubject`.
- The payment path calls `markOffline` on both success and error.
- `getUserId` returns an empty string when no member id is stored.